The composable lambdas still work against a local Composer class (runtime.Composer, or in other places the opaque H.r_2 type) instead of the real Compose runtime API. Move them onto androidx.compose.runtime.Composer so they build against the actual runtime and read consistently.

ChannelLabel2 imports runtime.Composer and decides whether to skip by checking that the change flags masked with 17 equal 16 and that composer.skipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it emits ComposeText.Text with "CH" plus the channel. The runtime's real Composer exposes skipping as a Kotlin property. From Java that means calling getSkipping(), so the old import and call do not match the type the runtime actually passes in. I swap the import for androidx.compose.runtime.Composer and call getSkipping(). The mask, the skip condition and the Text call stay the same, so behaviour should not change.

The same migration runs through the related files. TextLambda, ChannelLabel, IntervalLabel and AppScaffoldContent cast to Composer and use getSkipping(), skipToGroupEnd() and consume(). WeatherCard switches to getters such as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Where the old runtime import becomes unused, I drop it. A test should pin down two things: with flags 16 and skipping true, nothing is emitted; with flags 17 or 0, "CH" followed by the channel is emitted.